Deleting a new scratch pool sometimes leaves it in place: an OK given on the confirmation right as it appears is lost. The test should prove the pool list drops the deleted pool by itself, without the test refreshing it, before checking that scratch1 is refused.

Right now the test deletes the new pool, then polls by calling pools.refresh(null) and sleeping until the name disappears. That manual refresh hides whether the delete's own reload ever ran. The flakiness comes from interactiveDeletePool in RVScratchPool. It showed its confirm dialog off the event thread, so an answer given before the modal loop began was dropped and nothing was deleted. I am moving that confirmation onto the event thread through Utilities.showOKCancelMessage. The test then has to check the behaviour that matters: the pool manager's removal reloads the parent's children.

So I am dropping the refresh loop and the separate assertion. One waitFor over pools.getChildrens() returns scratch1 only once the deleted name is gone from the same listing. It returns null while the name is still listed, so the wait keeps going and presumably fails on timeout if the reload never drops the pool. Reading both conditions from a single snapshot avoids racing two reads. The refusal check on scratch1 stays the same.